The selection click listener checks its captured values and compares views through an unclearly named helper, `e6.d_2`, whose methods `e` and `a` say nothing about what they do. It should use the standard Kotlin intrinsics, so readers can see at once what each null check and equality test does.

Right now `SelectionClickListener.onClick` pulls the captured views iterable, the `onSelectionChanged` callback and the selected view into locals. It calls `d_2.e` on each with a name string. Then it loops over the views and sets each one selected when `d_2.a(view2, view3)` is true. Last, it calls the callback, which then sees the final selection. The behaviour is fine, but the helper names hide it. The same helper is probably used in other listeners, dialogs and reactive classes, and those move to `Intrinsics` in the same sweep.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The three `e` calls become `checkNotNullParameter` and keep their exact name strings, and `a` becomes `areEqual`. I'm inferring that `e` is a parameter null check and `a` is a null-safe equality, so I still need to confirm that in `e6.d_2` before swapping. Writing a plain `view2 == view3` would tell a reader less about intent than `areEqual` does. `yl.l_2` and its `d` call stay as they are, because renaming the function type is separate work. A test should pin down that only the clicked view ends up selected, and that the callback receives it after the states are updated.